Two player-facing faults lack tests. If the music player cannot be created, for example because the bundled track fails to load, the home page should still appear and the sound button should still toggle to its off icon. Instead, the game may fail because the view assumes the player exists. Also, one arrow passing through fruits stacked on the same spot should score only one fruit, not all of them. The job tests in the existing one-test-per-job style should pin both behaviours so later refactors cannot break them silently.

The home-page test only covers the case where the music player exists. It checks that `ApplicationView.mPlayer.isPlaying()` is true after the page draws. Setup then calls `mPlayer.setOnCompletionListener` with no check, so if creation returns null the view probably throws before the game starts. To test this, I make Robolectric fail the load. `ShadowMediaPlayer.addException` takes the android.resource data source for `R.raw.shiva` and an `IOException`. The test then asserts that `mPlayer` is null and taps the sound button at (73, 192). After a frame, it asserts that `LoadImage.soundOff` is drawn at (25 + 8, 144 + 48), the same offsets the existing assertions use. The guard on the completion listener lives in the view, so that has to change alongside this test. The sound toggle path may also touch `mPlayer` and still needs a look.

For scoring, the `hitFruit` helper places one fruit where the arrow tip will be next frame. One fruit cannot show whether a single arrow scores once or several times. I give the helper a count. The first fruit goes at the head of `view.arr` and any others at its end, so the hit loop reaches the first fruit before the rest.

With two stacked fruits, the renamed test still expects `fruitNum` of 1 and `arrowsNum` of 5. That only holds if the hit loop stops after the first match. I think the collision loop needs a break after a hit, and that still needs checking in the view. A separate view loop removes off-screen fruits inside an index loop without stepping back, which skips the next element, so that probably wants fixing too.

The "10 Vegetable" / "New Target" test also gets two fruits, because reaching ten from nine must still take exactly one score. The level-complete test only needs one fruit to finish the level, so it passes 1 and keeps its old meaning. The tests should pin down an exact score of 1, the arrow refund, and the sound-off icon being drawn with no player.